The order details success body builds the non-compact success screen inline, while a separate helper, `OrderDetailsFooterContent`, is meant to do the same job. That helper has drifted from the screen's current signature: its argument names no longer match, its product-selection callback has the wrong shape, and it cannot pass upload progress at all. So it cannot be reused. I want the helper to work with the screen as it is today, including showing images that are still uploading with retry support. The success body should then render through it, so this wiring lives in one place.

Today `OrderDetailsFooterContent` calls `NonCompactOrderDetailsSuccessScreen` with names like `orderDetails`, `showFooter`, `isReadOnly`, `isLoading`, `onProductSelected`, `onSeeMore`, `onEditClick`, `onOrderFileClick` and `theme`. The screen now expects `orderDetailsData`, `allowActions`, `showBanner`, `showCountCard`, `onProductEditQuantityDataClick`, `onImageUploadPreviewClick`, `viewOnMapsClick`, `onPrescriptionItemClick`, `orderIdQrCodeImage` and `uploadingImages`. The helper also has no upload data to forward. That drift is why `OrderDetailsSuccessBody` inlines the screen instead of calling the helper.

I keep the helper's own parameter names and remap each one to the screen's current name. I add an `uploadingImages: AllUploadingImages` parameter at the end so the success body can pass it through. The remembered product lambda keeps writing to `selectedItem` and `showSheet`. Its ignored second argument becomes a `Boolean` to match the expected callback. `NavigateToOrderDetailsAction` and `CatalogStateAction(actions, 2)` are cast to the function types the screen wants. These casts are unchecked, so I still need to confirm that those classes really implement `(List<String>, Int) -> Unit` and `() -> Unit`. Otherwise the cast or the first call will fail at runtime.

The prescription click has a different shape from `OrderFileClickHandler`. I adapt it with a lambda that looks up `orderDetails.finalPrescriptionUrls[index]` and forwards the URL and index. Its `remember` keys stay on actions, order details and controller. An out-of-range index would throw, so that case needs a look.

On the caller side, `OrderDetailsSuccessBody` calls the helper positionally and drops its own `padding` import and `OrderRoute` import. Two behaviours from the old inline call change and need deliberate review. First, `navController` is now force-unwrapped with `!!`, where it used to be null-safe. Second, several values now reach different callbacks than before: edit quantity, both full-screen navigations, and maps. Tests should pin down that `uploadingImages` reaches the screen and retry still calls `actions.onRetryUpload`. They should also check that selecting a product sets `selectedItem` before opening the sheet, and that each callback lands on the intended action.